The scripted UI steps used by our Robolectric tests cannot drive two screens yet. The User Skin dialog asks for an area through a spinner, and no step can choose a spinner entry. The sleep-timer test needs to set a time through the time picker and then press the dialog's own Ok button, and that path does not work today. Tests for user skins and the sleep timer should be able to select spinner positions and enter a time the way a user would.

The step method already handles click, longclick, menu, button, item, longitem, tab, text, time and the rest, but it has nothing for spinners. The skin test needs to choose area 1 on spinner_skin before picking a file from the menu. So I'll add a "pick:ID=N" verb that looks the view up with find, casts it to android.widget.Spinner and calls setSelection with the parsed index. It follows the "text:ID=VALUE" convention of splitting on the first '='. The doc comment listing the verbs needs "pick:ID=N" added so the list stays complete.

For "time", the current code finds the TimePicker in the dialog's decor view, then casts the dialog to TimePickerDialog, calls updateTime and clears focus on the picker. That ties the step to one dialog class. The sleep timer's dialog is probably one the app builds itself with an embedded TimePicker and its own Ok and Cancel buttons, so the cast would fail there. The picker is already located, so the simplest general fix is to set hour and minute directly on it with setHour and setMinute, parsing HH:MM at fixed offsets 0–2 and 3–5 as before. The TimePickerDialog import then goes unused. The tests should pin down that picking an area and a file applies the skin and that None restores the built-in one. They should also check that a 23:59 timer shows in the title, that Cancel clears it, and that a timer set one minute ahead ends the process.